The cell-value handler still casts each entry of `getExpandColumnKeys()` to `String`, even though the list is already typed. The casts add noise and raise redundant-cast warnings. Remove them everywhere the keys are read, and keep the current behaviour unchanged.

In `CellUnitValueHandler`, two loops fill the expand columns with cross values. One reads keys from `areaGridModel`, the other from `gridAreaInfo`. Each takes the i-th entry of `getExpandColumnKeys()` and casts it to `String`. It then writes the cross value to `detail_t` only if the key is not empty. The same pattern of casting typed collection results shows up in grid utilities, table utilities and list-view handling. So this is really one sweep to remove redundant casts across the codebase, not a change to this file alone.

Dropping the cast only compiles if the return type of `getExpandColumnKeys()` is a `String` list in both model classes. I still need to confirm that for `areaGridModel`'s type. The runtime behaviour stays the same: the index order, the empty-key skip and the `setObject` calls do not change. A null key would still throw on `isEmpty()`, as it does now. No new test is needed beyond the existing expand-column fill tests passing unchanged. The main check is a clean compile.